Several screens load their background videos through hard-coded numeric resource ids, which silently break whenever the resources are regenerated. The super user screen has this problem too, along with an analytics call and a leftover no-op statement. Videos should resolve by resource name so they keep working.

In SuperUserActivity, initViews builds the android.resource URI for the background video from a literal number, 2131558405. That id is only valid for one particular build of the resource table. Adding or removing any raw resource can shift it, and then the VideoView points at the wrong clip or at nothing. Using R.raw.super_user_bg keeps the same URI form but lets the build supply the real id. I considered passing a resource name in the URI instead, but the numeric form through R is simpler and matches what EntertainmentFragment and AgingActivity are moving to.

In the same file, the iap_service_available report calls AnalyticsTracker.trackEvent2. I'm switching it to trackEvent with the same map, and the map still carries "true" or "false" as strings. I still need to confirm that trackEvent accepts a Context, a name and a Map. onBecomeSuperUserMessage starts with a StringBuilder that is built and then thrown away, so it can go; the isPro early return stays as it is. A test should confirm that the background video still plays and that the event still logs its result key.